The ad factory in AdUtils doesn't compile against the current SDK layout. It imports AppConstants, AdLog and SignUtils from a com.ads.sdk package tree that other code no longer uses. It also constructs Baidu splash and TT (bannerexpress, interactionexpress, nativeexpress, rewardvideo, splash) ads through old class names. Please bring it in line so the project builds and each configured ad type string still produces a working ad.

AdUtils maps a type string such as "baidusplash" or "ttsplash" to an adapter instance in its switch. It pulls config, logging and signing helpers from com.ads.sdk.config and com.ads.sdk.util. The sibling adapters now import AdLog from com.app.sdk.util, and DataManager imports AdLog, SignUtils and SpUtils from there, so the old imports for AdLog, SignUtils and AppConstants here have to move to com.app.sdk.*. DensityUtils is a different case. I see no evidence that it moved, so I leave its com.ads.sdk.util import alone, but it still needs a check.

The switch branches for baidusplash and the five tt* types name classes under their old names. They become BaiduSplashAdapter, TtBannerAdapter, TtInteractionAdapter, TtNativeExpressAdapter, RewardVideoAdapter and SplashAdapter. RewardVideoAdapter and SplashAdapter are generic names. I need to confirm they resolve to the TT implementations in this package and not to the Baidu rewarded-video or splash adapters, which would silently swap providers. The case strings and the default branch stay unchanged, so server config keeps working.

A test should pin the mapping: each tt* key and baidusplash yields an instance of the intended provider's class, and an unknown key still falls to default.